The screen tests share one Robolectric sandbox. A test's open screens are only closed when some later host is built, so they can linger and still answer the app's static event bus. Each test's screens should close when that test ends. The login tests also need to tap the right accept button and use a code that is always wrong.

Today Host keeps a static `last`. Its constructor destroys the stack of whatever host came before it. That ties cleanup to the next construction rather than to the end of a test. A second Host built inside a test, like the `before` host in SplashActivityTest, tears down another host's screens. The last test's screens are never closed, and a lingering screen can still react to the static event bus. I'd rather make Host a JUnit ExternalResource whose `after()` pauses, stops and destroys the top activity and destroys the rest. Then I drop the static field. Every test class has to declare its host as a public `@Rule` field. A Host built by hand, like `before`, gets no rule cleanup, so that case still needs a look.

While editing the login flows, I switch the agreement tap in `open()` to `tv_agree`. The layout's id should be checked before relying on that.

The wrong-code test currently asks `sms.code` for the real code just to pick something different. The server's codes run from 100000 to 999999, so "000000" is always wrong. Typing it keeps the test simple. The test should still pin down the "验证码错误" toast and that LoginActivity stays on top.